Several UI tests reach the signed-in Unimarc home by repeating the same steps: sign in, tap "Unimarc", go back, tap "Cerrar". A helper for this exists, but only in the unicard test code. Every test should share one way of getting to the home screen, so changes to that flow are made in one place.

Right now HomeJobsTest calls startSignedIn with a PrintStream over its printed buffer. It then taps "Unimarc", goes back, taps "Cerrar" and waits for "Locales y horarios". BranchesTest, SuggestedOrderTest, FreeWifiTest, MyAccountTest and PaymentMethodsTest repeat those same taps. The unicard package has its own startAtHome, which waits for "Tarjeta Unimarc", but it takes no output stream. That means the tests that capture printed output can't use it. So I'm moving startAtHome into com.mimera.testing, next to startSignedIn. It takes the same optional PrintStream, defaulting to System.out, and passes it through. I'm keeping the name so the unicard and savingvisits callers only need their import changed.

One detail: this test waits for "Tarjeta Unimarc" now, not "Locales y horarios". Both should be on the home screen, but it's worth checking that the Tarjeta label appears reliably. The test itself then just calls startAtHome(PrintStream(printed, true)). Nothing new needs testing. The existing tests should pass unchanged, including the ones that check what gets printed.